The ContainerView message class is hard to read and review because its locals carry meaningless names: counters such as i and i2 for sizes and presence bits, hashCode2, a result called buildPartial, a second exception called e2, and two separate ContainerView variables in the builder's mergeFrom. Related message classes are being brought to a common, descriptive naming style, and this one should match so the serialization, hashing, build and parse paths read alike. Behaviour, wire output, hash values and memoization must stay exactly as they are. Only readability is in scope.

Every method I'm touching already works. getSerializedSize checks memoizedSize against -1, adds up the sizes of the present fields selected_, title_, listUrl_ and serverLogsCookie_ plus unknownFields, and caches the total. hashCode treats 0 as "not computed", seeds from the descriptor plus 779, mixes in each present field through HashCombiner.combine, then multiplies by 29 and adds the unknown fields' hash. isInitialized reads the tri-state memoizedIsInitialized. build wraps buildPartial. buildPartial copies presence bits one at a time into a fresh bit set. The problem is only the names: i, i2, hashCode2, serializedSize and so on say nothing about what they hold. A reader has to trace every use to learn that i is the builder's bitField0_ and i2 is the message's.

I'm renaming the locals so each one says what it holds. The size and hash methods each get a single variable that first takes the memoized value and is then reused as the accumulator. That drops the second and third locals that only existed to carry the final sum. The bit-set locals in buildPartial get names that say which side they come from, and the result in build gets a name that doesn't clash with the method it came from. The other message classes changing alongside, such as BrowseTab, CheckInstrumentResponse and AuthenticationChallenge, get the same treatment, so I'm keeping the names consistent with theirs.

Reusing one variable in getSerializedSize and hashCode is safe. The early return happens before the variable is reset, so a cached value of other than -1, or a hash other than 0, is returned as before. A message whose real hash is 0 still recomputes each time, as the comment says. The arithmetic has the same operands in the same order, so the cached values don't change.

The parsing constructor's IOException handler can reuse the name e because the InvalidProtocolBufferException catch is a sibling clause whose e is out of scope there. It still wraps the exception, attaches the partial message and throws. isInitialized just gets a clearer name for its byte.

mergeFrom needs the most care, because there I'm merging two variables into one, not just renaming. Today one variable holds the unfinished message from the error path and the other holds the result of a successful parse. The error-path variable starts null and is only assigned inside the InvalidProtocolBufferException handler, right before it rethrows through unwrapIOException. The outer Throwable handler merges it if it isn't null and rethrows. With a single variable initialised to null, the success path assigns it and falls through to the merge after the try. On the error path it holds the unfinished message, which the Throwable handler merges before rethrowing, and the trailing merge is never reached. If parsePartialFrom throws something other than InvalidProtocolBufferException, the variable is still null and nothing is merged, the same as now. If getUnfinishedMessage returns null, the null check still skips the merge. So each path merges at most once, with the same message as before.

Nothing outside the class should be affected, since only local names change and no signatures do. For tests, I'd pin down that getSerializedSize and hashCode return the same values for messages with various field combinations, and that repeated calls return the memoized value. build should return a message whose presence bits match the builder's. I'd also check that mergeFrom, given a truncated stream, merges the partially parsed fields and still throws, and that a complete stream merges exactly once.